The long-connection class still depends on a set of older helpers: the `ItNetUtil` logger, clock and cipher functions, `IdGenerator` for transaction ids, and the `Packet`/`readPacket`/`writePacket` framing in the connection-pool package. The rest of the networking layer has moved to consolidated replacements, and the old helpers are due to be retired. As long as this class keeps using them, they cannot be removed. It should use the current shared utilities for logging, time, encryption, transaction ids and record framing. Wire behaviour, heartbeat timing and reporting must stay exactly the same.

Right now LongLink logs through `ItNetUtil.logger` and reads the clock with `ItNetUtil.nowMillis()`. The clock feeds several places: the heartbeat start time, the connect-state end times, the heartbeat scheduling in `doReadWrite`, the read start timestamp and the close-time `costTime`. Bodies are encrypted and decrypted with `ItNetUtil.cipher`. Transaction ids come from `IdGenerator.nextId()`. Frames are built as `Packet` and moved with the `writePacket`/`readPacket` extension functions on the ktor channels. The class works, but every one of these is an old helper that the rest of the stack has stopped using. Keeping them alive only for this class is the reason to switch.

The swap is mostly one-to-one. Logging goes to `ItNetUtils.logger` and the clock to `ItNetUtils.currentTime()`. Transaction ids come from `TransactionIdGenerator.generate()`. Encryption uses `NetUtil.crypt`, and framing uses `ITNetRecord` with its static `writeRecord` and `readDataRecord`.

I could add thin forwarding shims inside the old helpers and leave this file alone. That only delays the cleanup, and the old API surface would stay reachable. Calling the replacements directly is cleaner, and it keeps the class readable next to the code that already uses them.

The clock is the part I need to be careful with. `costTime` subtracts `conn.createTime`, and the heartbeat loop compares `currentTime()` against `nextHeartTime`, which is computed from the same source. So `ItNetUtils.currentTime()` has to return milliseconds on the same base that `nowMillis()` used, and that `createTime` is stamped with. If one is wall-clock and the other is elapsed-since-boot, heartbeats and cost reports silently go wrong. I still need to check what `createTime` is built from.

The crypto calls need the same care. The write path passes an array plus offset 0 and `data.remaining()`, and the read path passes the whole body. So `NetUtil.crypt` needs both an offset/length form and a whole-array form with the same cipher mode and padding as before. Otherwise every encrypted frame breaks.

`ITNetRecord` has to expose `taskId`, `cmdId`, `length` and `body` with the same meanings `Packet` had, because `doRead` passes `pack.length` to `onDecodeResult` and the logger, and `doWrite` returns `packet.length`. The header layout `writeRecord` produces must be byte-identical to the old framing, since the server side is not changing.

The value from `TransactionIdGenerator.generate()` has to fit the existing `transactionId` field type, and it is placed into the report JSON under "transactionId". I should confirm the format is still acceptable to whatever consumes that report.

Other call sites of the old helpers elsewhere in the project move in the same sweep. The old declarations can only be deleted once nothing references them, which a build will confirm.

Tests should cover three things. First, a record written with `writeRecord` into an in-memory channel reads back through `readDataRecord` with the same taskId, cmdId, length and body, and matches the bytes the old framing produced for the same input. Second, `NetUtil.crypt` round-trips with a key through both the offset/length and whole-array forms. Third, `resetTransactionId` yields a fresh value on each call. A heartbeat test with a controllable clock would also confirm that an outgoing write still pushes `nextHeartTime` back by the gap, and that a heartbeat is sent once the gap elapses.